The order history screen opens an image URL twice for each image it loads, once to read the bounds and once to decode, and neither stream is ever closed. Repeated loads leak connections and file handles. Every stream opened while fetching images should be released after use, even when decoding fails.

Right now the image-loading path in OrderHistoryFragment calls new URL(url).getContent(), casts the result to InputStream and passes it straight into BitmapFactory.decodeStream. It does this twice: first with opts in bounds-only mode, and then again after the sample size is computed and inJustDecodeBounds is reset to false. Neither stream is kept in a variable, so nothing can close it. Each image therefore leaves two underlying connections or streams open until garbage collection, and on a list that refreshes this adds up.

I'll hold each stream in a local and close it in a finally block. That way the close also runs if decodeStream throws. I'm using try/finally rather than try-with-resources because the project's minimum API level probably needs checking first, and the explicit form keeps the code's style. I'm keeping the two-pass structure and the sample-size logic exactly as they are. The bitmap result is assigned inside the try, so bm ends up as before. A test would check that both streams are closed after a successful load and after a failed decode.